The hundred-rating count card's holder still takes the old card metrics type. The dashboard now reads its report data from the local database as the newer metrics model. The card has to accept that data directly, so it keeps showing the total game count, the lowest value and the per-game stats.

Right now HandredRatingCountHolder imports model.MetricsForCard. Both bindData and the private bindGameStats take that type. bindData reads data.total as an Int? and data.low as a Float?. The new dashboard adapter imports app.model2.Metrics and holds its report data in app.model2 types. So the holder's parameter type no longer matches what the adapter has. The simplest fix is to switch the holder to app.model2.Metrics rather than convert between the two models in the adapter. A conversion layer would just copy fields across for no gain.

I still need to check that Metrics has total and low with the same nullable types, plus whatever fields bindGameStats reads. The rating-color thresholds, below 13 versus 13 or more, stay as they are. Any other caller of bindData, and any remaining MetricsForCard users, probably need the same switch. A test should bind a Metrics with null and non-null total and low and check the labels.